The refresh callbacks are hard to follow because of their names. The task started once the last of several parallel wish-list requests finishes is called UnitChecker, which says nothing about merging wish-list results. The success hook on the refresh callback base class also reads poorly. I want clearer names with no change in behaviour.

In CountdownCallback, each success calls decrementAndGet on pendingCount. Only the call that brings it to zero runs UnitChecker through AsyncTaskInstrumentation, passing the repository, detailsCallback, that call's own list and detailsList. MergeListsCallback does the same on both success and failure, but passes detailsList and mergedList. I rename the task to WishListMergeTask so its purpose shows at the call sites, and rename the class comment with it. I leave the argument order alone. The order differs between the two callers, though, and that still needs a look against the constructor.

The hook on RefreshCallback becomes onRefresh. I rename it rather than add an alias because a single name keeps subclasses from overriding the wrong one. It also means every subclass has to change together: offers, product details, password setup, SSO handlers, station callbacks and others. The @Override annotations should make compilation catch any I miss. BaseCallback is probably affected too, since LoyaltyOfferLookupCallback moves to onData and onRefresh. Tests should pin down the unchanged behaviour: only the final decrement starts the merge task, and it gets that call's list.